Several manager methods still carry an unexplained "2" suffix, for example getUserInfo2 on UserCacheManager and login2 and updateUserInfo2 on AccountManager. The names are confusing and inconsistent. The methods should carry plain names, and every call site, including the chat adapter's avatar loading, should keep working.

Right now, when ChatAdapter binds a received message whose sender is not a known friend, it calls UserCacheManager.getUserInfo2(message.from, false, AvatarLoadCallBack) to fetch the avatar lazily. The friend path loads the avatar directly through AvatarLoader. The "2" suffix carries no meaning I can find. Across the codebase the same suffix shows up on login2, updateConfigureInfo2, updateUserInfo2, remarkFriend2, createGroup2, getNewsList2 and checkFriendAndGroup2. I'm renaming them all in one pass instead of adding aliases, because keeping both names would leave two entry points for the same behaviour.

In this file the only change is the call name. The false force-refresh flag, the AvatarLoadCallBack and the click listeners stay exactly as they are. I still need to check that the declaration in UserCacheManager is renamed, that no unrenamed getUserInfo overload with a clashing signature exists there, and that comments mentioning the old names are updated. A compile of every caller is the main check. A light test should confirm that a non-friend message still triggers the fetch with forceNew set to false.